Calculated fields misbehave in two ways. A concat formula that names the same item twice, such as concat(a, a), gives the item only once, when it should repeat it. A formula that is just a single name or number, with no operator or parenthesis, has no expression and is never evaluated. Both should produce the value the formula author expects, so that formulas written this way work.

Right now FieldFormula keeps its compiled MVEL expression typed as ExecutableAccessor. It only compiles when splitting the raw formula gives more than one piece, so a lone name or number leaves expression null. The concat branch also skips any element that is already in arguments, and its comment says outright that concat(a, a) yields a single a. That dedup is wrong for concat, where order and repetition are the output. I'll drop the contains check so every non-empty element is kept, trimmed as before. Keeping the literal-quote handling means "' '" still keeps its inner space. For the MVEL branch I'll always call MVEL.compileExpression(rawFormula). A single token then compiles to a plain variable or constant lookup. What compileExpression returns for such a trivial expression is probably not always an ExecutableAccessor, so casting could fail. I'll store it as Serializable, which also fits the class being Serializable, and remove the import.

Callers that evaluate expression probably check it for null, or cast it, and that needs a look. ValidationError is becoming Serializable and the label display helper now tolerates a null input type, probably because these paths meet the same serialization and evaluation flow. Tests should pin down that concat(a, a) repeats a, that a single-name formula evaluates to that field's value, and that a single number evaluates to that number.